If the ad bridge's init gets a malformed params string, it returns "Fail", but every later init call returns "OK" without ever initializing the ad SDK. Likewise, a show call with bad params fails and then blocks every later show. A single bad call should not lock out good calls that come after it.

In init, mAdInitFinish is set to true before the params are parsed into a GMAdConfig. If parsing throws, init returns "Fail", but the flag is already set. Every later call then skips the body and returns "OK", and GMMediationAdSdk.initialize never runs. The fix is to set the flag only after initialize returns, so a later call with good params still takes the init path. showAdOfVideo has the same flaw: it sets mAdShowing to true before parsing, so a JSONException leaves the flag true, and later shows are refused until some result clears it. Clearing mAdShowing in that catch before returning "Fail" is the smallest change. I leave the successful path alone, because that one should stay pending until the ad's result comes back.

Both doc comments need rewording to match the new behavior. The tests should pin down these sequences. A bad init returns "Fail", and a following good init then plays a show that was queued before init. A "not json" show returns "Fail", and a later good show still plays.